Several callers reach into the repository for things it does not hold yet. The hashtag screens and ViewModelRunnable need a background executor for remote fetches. NetworkChangeReceiver wants to trigger reloads of the WhatsApp and WhatsApp Business status lists when a connection comes up. AdvanceDownloaderService needs a shared record of download titles it can drop entries from on cancel. Without these, the feature paths cannot work.

StatusRepository today exposes the DAO, prefs, MediaScanner and ConfigService, along with a lazily made Volley queue. Its observable lists (savedStatuses, downloadList, tabList, imageStatuses, videoStatuses, historyList) are all H_2 holders assigned in the constructor. Nothing lets a caller schedule remote fetches off the main thread. There is no trigger the connectivity receiver could post to for the two WhatsApp status lists, and no shared place to record which downloads the service started. I plan to add each of these as a final field initialised at declaration: an executor holder, two more H_2 instances for the WhatsApp and Business lists, and an ArrayList of title strings. That way the constructor signature stays as it is and callers that build the repository need no edits.

The title list is a plain ArrayList. If the service mutates it from worker threads, it probably needs synchronisation, and I should check that. Each title is the file name without its extension, so two downloads with the same name would collide. A test should check three things. Posting true after a connection comes up reaches both status triggers. A cancelled download removes only its own title. The executor runs fetches off the main thread.